While a send is running on the share screen, every button is disabled so that only one send runs at a time. Service buttons that show up partway through a send are the exception: they appear enabled, and tapping one can start a second send alongside the first. Any button created during a send should start disabled and become enabled along with the others once the worker finishes.

Right now the `button` helper sets the label, turns off all-caps, wires the click listener and records the button in `buttons`. `send` disables everything that is already in that list, and the worker thread's finally path re-enables them through `runOnUiThread` after decrementing `sending`. A button built between those two points always starts enabled, because creating a Button leaves it enabled by default. The comment says the service buttons are added later, probably from some discovery callback, so one can appear mid-send and be clickable. The list alone can't describe "a send is in progress" for buttons that don't exist yet.

I'll add a plain `busy` boolean and read it when each button is built, setting `isEnabled = !busy`. It doesn't need `@Volatile` like `stopped`, because it is only read and written on the UI thread: `send` sets it there, the reset happens inside `runOnUiThread` together with the re-enable loop, and `button` is probably also called on the UI thread. That last point still needs a check for the service-button path. The reset has to sit in the same runnable as the loop, so a button created in between can't be left disabled. A test should start a send, add a service button before the worker completes, and assert that it is disabled and turns enabled afterwards.